The delegating ViewModel factories currently wrap their single factory instance through the unclearly named `n80.d_2.a` helper. They should use Dagger's own instance-provider factory instead, applied consistently across every module, so these providers are readable and depend on the standard library type.

Today `providerOf` in `DelegatingPinnedCompetitionsViewModelFactory` builds a `DelegatingPinnedCompetitionsViewModelFactory` around the given `PinnedCompetitionsViewModelDelegateFactory`. It passes that instance to `d_2.a`, imported from `n80`, and returns the result as an `a_2<PinnedCompetitionsViewModel.Factory>`. The helper's name says nothing about what it does. The same pattern repeats in many sibling factories and providers. I want each of them to call `dagger.internal.InstanceFactory.create` directly. That makes it plain that the provider hands back one fixed instance.

I'm replacing the `n80.d_2` import here with `dagger.internal.InstanceFactory`. The `n90.a_2` import and the return type stay as they are. The other files get the same one-line swap, written there with the fully qualified name. The part that needs care is the types. The return value of `InstanceFactory.create` has to be accepted as `a_2`, so I still need to confirm that it is compatible. The comment above `providerOf` still mentions `d_2.a` and should be updated. A test should check that the returned provider gives back the same instance on every call.